The flight list shows departure and arrival times as four-digit "HHmm" strings through a date formatting helper. Related code in the app does the same thing through two different helpers: some files use `com.zenverio.goms.appfmk.util.DateUtil` and others use `com.zenverio.android.util.DateUtil`. The app should settle on a single shared date utility in the appfmk util package, the one callers reach as `DateUtils`. The flight list, stand search and task time helpers should all format times through it. The displayed times must not change.

Today this adapter imports `DateUtil` from `com.zenverio.goms.appfmk.util`. It formats each time with `DateUtil.format("HHmm", …)` after scaling epoch seconds by 1000. For departures, the actual time wins over estimated, which wins over scheduled. Arrivals also go actual, then estimated, then scheduled, and the estimated branch picks estimated if it is non-zero, else scheduled. Zero means unset, and when nothing is set the no-data string is shown. The logic is fine. The problem is that it calls a helper whose name differs from what the rest of the codebase is moving to. The task extensions file even pulls a same-named class from a different package.

I'll point every caller at `DateUtils` in the appfmk util package. I'll keep the same `format(pattern, millis)` call shape so each call site only needs its import and class name changed. I'm not inlining a `SimpleDateFormat` in each adapter. That would duplicate formatting code and could drift in timezone or locale handling from the shared helper.

The main risk is behaviour drift. `DateUtils.format` should produce the same output as the old `DateUtil.format` for "HHmm", with the same timezone and the same zero-padding. I still need to check this, because the android-package `DateUtil` used by the task code might not have behaved identically to the appfmk one. The zero checks and the multiplication by 1000 stay as they are, so the unset handling and unit scaling don't move. In the stand adapter, the `Intrinsics` message strings still mention `DateUtil`. They are only diagnostic text, but they could be tidied later.

Every other call site of either `DateUtil` needs the same update, and the old class can go only once nothing references it. A test should pin down `DateUtils.format("HHmm", …)` for a known epoch, including a value that needs a leading zero such as a 09:30 time giving "0930". It should also check the actual, estimated and scheduled precedence, and that all-zero input gives the no-data text.